In AspectRatio.of, the caching step copies the static ratioCache into a local variable, cachedInnerSparseArray, whose name suggests an inner array when it actually holds the outer cache. This misleads readers. The code should use the cache directly so it reads plainly, with behaviour unchanged.

After reducing x and y by their gcd, of() looks up an inner SparseArrayCompat in ratioCache keyed by x. If none exists, it creates a new AspectRatio, stores it under y in a fresh inner array, and puts that array into the cache under x. The lookup goes through a local alias called cachedInnerSparseArray. That alias is the outer cache, not an inner array, so its name contradicts what it holds. The alias adds nothing. It is the same reference, and there is no locking or snapshot that would need a stable copy.

I'll drop the alias and call ratioCache.get(x) and ratioCache.put(x, ...) directly. Renaming the alias was the other option, but a second name for the same reference only adds noise. The comment about the cache having no lock stays, and behaviour is identical. A test should pin that of(1920, 1080) and of(16, 9) return the same instance, and that a new pair is cached on first use.